Serializing an RSA key pair fails with "RSA: exp too small" whenever the exponent encodes to fewer than 64 bytes. That rejects valid keys, such as small private exponents with leading zero bytes. Such keys should serialize, with the value right-aligned and zero-padded in its 64-byte field.

Right now the method copies the last 64 bytes of the modulus into the start of `out`, then does the same for the exponent into bytes 64 to 127. It throws if `exponent.toByteArray()` is longer than 65 bytes or shorter than 64. The lower bound is the problem. `BigInteger` drops leading zero bytes, so any exponent whose top nine bits are zero comes out shorter. That exponent is still a perfectly good fixed-width 64-byte value, so rejecting it is wrong.

I am dropping the too-small check and handling the short case directly. When the array is shorter than 64 bytes, I copy it whole into the tail of the exponent field, ending at offset 128. The comment will note that the leading bytes stay zero because `out` starts zeroed. I should confirm that `out` is a freshly allocated array and not reused. The 64- and 65-byte paths keep their current copy, and the over-65 error stays. I am not padding the array into a temporary buffer first, because the direct offset copy is simpler.

A test should pin down these cases:
- A short exponent serializes to its right-aligned bytes.
- The zero prefix is intact.
- The modulus half is unchanged.
- A 65-byte exponent with a sign byte still drops that byte.